The XList paging test claims to check what the list shows, but it doesn't. Its XListView is built on the bare application context and never goes on screen. The final check reads "item44" straight from the adapter. The test would still pass if the list never drew its last row. I want the paging test to check the way the other list tests in the app now do: show the list in a real activity, scroll to the end, and confirm the last row actually drawn reads "item44".

Right now setUp builds the XListView from RuntimeEnvironment.getApplication() and never attaches it to a window. The paging test refreshes, answers pages and clicks the footer, then asserts adapter.getItem(44) is "item44". That only shows the adapter holds the data. It says nothing about whether the list inflates and binds that row. The PopMenu and ZxrCondition tests have already stopped calling getAdapter().getView() and read rows through MainJobs.drawnRows. This test is the odd one out.

So setUp will build an Activity with Robolectric.buildActivity(Activity.class).setup(), create the list on it, and set the list as the content view so it gets measured and laid out. At the end I'll call setSelection with getHeaderViewsCount() + 44. The offset is needed because XListView puts its refresh header in front of the adapter rows, so adapter position 44 is not list position 44. After that I take the last entry of MainJobs.drawnRows(listView) and compare its text to "item44". I'm assuming the footer view is left out of drawnRows once it stops showing. That needs a check in MainJobs, but the test already asserts footerShown() is false right after, so it fits. drawnRows throws a checked exception, so the test method has to declare throws Exception.

I'm keeping the getCount() check at 45, the header hint checks and the requested-pages check. Those still test the paging logic. Only the final row check moves from adapter data to the rendered view. The cast to TextView depends on PageAdapter's rows being plain TextViews, which they probably are given the existing import.